The save dialog for queries and scripts takes its wording from the query's own type label. That label is not a plain word fit for sentences. The dialog title ("Save …"), the read-only and overwrite warnings ("A … named …") and the save-failure message ("The … could not be saved.") should use a simple lowercase noun: "script" when a script is being saved, "query" for anything else. This keeps the dialog text consistent and readable.

FolderView builds four user-facing strings from query.getTypeLabel(). These are the shell title in configureShell and three messages in okPressed: the warning that a same-named item is read-only, the overwrite confirmation, and the error shown when FolderRegistry.save fails. The label probably exists for another purpose, such as a type column or a menu. It does not read well inside a sentence like "A … named "x" already exists". The dialog only needs to tell a script apart from any other query, and query.getKind() already carries that distinction.

I'll add a small private helper in this class that returns "script" when the kind is SourceKind.SCRIPT and "query" in every other case. All four call sites will use it. I'm keeping this local rather than changing getTypeLabel, because other callers may depend on its current output. Every non-script kind, including any added later, falls back to "query", and that is the intended default. I still need to check that SourceKind is imported in this file. A test, or a manual check, should confirm three things. Saving a script shows "Save script" and script wording in the overwrite and error dialogs. Saving an ordinary query shows "query". The string "Save " stays as the title prefix.